Several test classes (SaveLoadTest, CoreTest, StoryTest, MapTest, BattleTest) each keep their own copy of a helper that advances the game one frame at a time and paints after each frame. Tests that advance the game through the shared test support alone skip painting, even though dialog paging and battle turn hand-offs depend on it. I want one shared way to step frames that behaves like the real render loop, so the copies can go.

Right now each of these test classes has a private `frames` helper (StoryTest calls it `frame` and caches its Graphics in a static field). It calls `TestSupport.tick(c, 1)` and then `c.paint(g)` on a 240×320 offscreen image, once per frame. The comments on those copies explain why the paint matters. The message box only accepts the next key once a page has been drawn. BattleScreen hands over turns inside `paint`. MapTest says it wants to behave the way RenderThread does. Yet `TestSupport.tick` by itself does not paint, so any direct call to it, such as BattleTest's setup tick before `fight`, advances logic without rendering.

Rather than keep five copies, or add a second shared "tick and paint" method next to `tick`, I want stepping a frame to always include drawing. Every test then gets render-loop behaviour without needing to remember it. That means the shared tick probably has to own an offscreen Graphics and paint after each update. Once it does, every `frames(...)`/`frame(...)` call becomes `TestSupport.tick(...)` with the same counts. The now-unused Graphics and Image imports go away in each test class except MapTest.

One edge to watch: callers that used to tick without painting, such as BattleTest setup and whatever `TestSupport.press` does internally, will now paint too. This probably matters for paint-driven transitions. The existing assertions should pin this down. Those include the state numbers after loading a save, hero cell positions after walking, the message box hiding after 40 frames, and battle HP arithmetic. They need to keep holding with the same frame counts.